In the house-release map screen, the handler that opens Baidu navigation stores the parsed coordinates in variables named for Gaode (mLatGaoDe, mLngGaoDe). That misleads readers about which map provider is used. The names should match the Baidu call, and behaviour must not change.

The click handler first checks that a current location is present and shows a toast if it is empty. It then turns mLat and mLng into Doubles and passes them, with mBuildAddress, to BaiBuSkipUtils.getInstance().SkipBaidu. The locals are named mLatGaoDe and mLngGaoDe, probably copied from a Gaode jump handler. Someone reading it could think the values are in Gaode's coordinate system, or that the wrong provider is called. I rename them to mLatBaiDu and mLngBaiDu. I do not touch the Double.valueOf parsing, the argument order or the empty-address check.

This is a rename only and stays inside one method, so nothing else depends on these names. Whether SkipBaidu needs a coordinate conversion is a separate question that I leave for later. Because behaviour is the same, there is no new test to write. A manual check that the Baidu jump still opens the same place is enough.